EditTextWidget's text-change callback can only be added, never replaced or removed. Calling setTextListener again stacks another listener. A screen such as the rating form cannot detach its callback when its view is torn down, so stale callbacks that hold onto the fragment keep firing. Callers need a way to swap or clear the listener.

Right now setTextListener wraps the lambda in a TextChangeListener and hands it straight to editText.addTextChangedListener. No reference is kept, so nothing can be removed later, and each further call adds one more watcher. The widget needs to remember the single watcher it installed. I'm exposing that as a public nullable property, textListener. Its setter removes the old watcher before adding the new one, and setting it to null just removes the old one. setTextListener then becomes a thin call that assigns to it. I prefer this to a separate clear method because one property covers both replacing and clearing. I need to check that removeTextChangedListener(null) is a harmless no-op on the first set.

RatingFormFragment should null out textListener on each of its EditTextWidgets in onDestroyView, before calling super. A test should check that calling setTextListener twice fires only the second callback. It should also check that after setting textListener to null, typing fires nothing.